The private space page's presenter, model interface, proxy and view use method names that don't match what the methods do, which makes the code hard to follow. `restoreFile` loads the album list, `uploadFile` loads a file page, `showProgress` sets the title, `showError` opens the move-out picker, and `searchFiles` renames the selection. The proxy hides this by mapping each contract method to an unrelated model method. I want every method and view callback named for what it actually does, with the same name used from page to proxy to model. Runtime behaviour must stay exactly as it is.

Right now the presenter implements PrivateSpaceModel with names that describe other operations. `restoreFile` requests an album page and calls `appendGroupedFiles`. `uploadFile` requests a plain file page. `downloadFile` picks between those two based on whether `subLevel` is 2. `shareFile` reloads using the session list mode. `createFolder` fetches storage info. `renameFile` sets the list mode on the server. `moveFile` updates an on/off permission. `searchFiles` renames the first selected item. `setSortType` collapses or expands a group.

The view callbacks are just as misleading. `showProgress` receives a name and a collect flag. `setLoading` receives whether a full page of 30 or more came back. `showMessage` shows errors. `showTitle` opens the rename prompt. `showEmpty` is what failure code 1003 triggers. The proxy in between translates contract names such as `loadFilesPage` into model names such as `uploadFile`, so no single name can be traced through the layers.

I am renaming everything to match its behaviour and making the proxy a plain same-name forwarder. Model methods become `loadAlbumList`, `loadFileList`, `loadList`, `reloadList`, `loadStorageInfo`, `setFileListMode`, `updateOnOff`, `renameSelected`, `toggleGroup`, `toggleRange`, `selectAll`, `onItemClick`, `onMenuAction`, `setItemType`, `loadFileStatus`, `handleSelectedNodeIds`, `insertOperations` and `updateOperations`. View callbacks become `showTitle`, `setHasMore`, `showError`, `showRenameDialog`, `onTypeSortUnavailable`, `showAlbumList`, `refreshList`, `onSelectChanged`, `showOperationResult`, `openMoveOutPicker`, `showStorageInfo`, `onSelectedNodeIds` and `notifyListChanged`.

I also rename the `isLazy` parameter in the range toggle to `checked`, since it is the target checked state, and update the delete comment. I could instead leave the names alone and add comments, or fix only the contract side. Both would keep the mismatched mapping in the proxy, which is the thing that makes the code hard to read.

The risky part is names that swap meanings. `showError` currently opens the move-out picker, and after the rename it means "display an error message". `showTitle` currently opens the rename prompt, and afterwards it sets the title with the collect flag. If I rename in the wrong order, or miss one call site, the code will still compile but an error text will be sent to the picker, or a folder name will open a rename dialog. So I need to rename the old meaning away first, then take over the name, and recheck every implementor of PrivateSpaceView. PrivateSpaceActivity, the proxy and its interfaces probably have other overrides and comments that mention the old names; for example, the activity's notes about `canLoadMore` and `pageIndex` refer to `setLoading` and `showMessage`. All of those need to change together.

Nothing about control flow changes. The 30-file threshold stays. The 1003 branch stays. Clearing the selection before reloads stays. The delete failure still resets the selection with the argument true. `loadList` still routes display type 2 to the album load at page 0.

A test should pin those routings through the new names. A mocked view should confirm three things: that a short page calls `setHasMore(false)`; that code 1003 calls `onTypeSortUnavailable` while other failures call `showError`; and that menu action 3 calls `showRenameDialog` with the first selected item's name. Each proxy method should forward to the model method of the same name.